When a new rider choice opens after a finished single race, it starts on the rider already taken, but paging through the choice screens and back to the names page loses that rider and shows a different one. Paging should keep the rider taken.

The RiderPanel constructor stores the incoming riderIndex and sets both name and pendingName from riderName. It never sets pendingIndex. When the pages are turned, the panel probably commits the pending selection back into riderIndex. pendingIndex then still holds its default or an old value, so the rider on the names page jumps away from the one taken. That would explain why the panel opens correctly but drifts once the user pages. The fix is to start pendingIndex from riderIndex in the constructor, the same way pendingName starts from riderName. That is better than patching each page turn to skip the commit. Other places that reset or read pendingIndex still need a look.

In RaceJobsTest, after the single race I return to the main menu and pick planet one in single mode again. I press UP until the flags 2, 4 and 1 are each set, then wait for state 4. The test asserts that riderIndex is still 5.